Outgoing socket messages lose their content when they are saved. Every column of the socket_out row receives the message id, so the text, sequence number, message type, source sender and system message id are all overwritten with the id. Each of these columns should hold the message's own value so that saved outgoing messages can be read back and resent correctly.

Right now SocketOutDao.doInsert copies receivedMessageByUserDTO.getMsgID() into every ContentValues entry, and its doc comment says so outright. For message_seq, message, message_type, source_sender and system_message_id the DTO has fields of its own: getMsgSeq, getMsg, getType, getSource and getSmsgID. Those columns should take those values. user_receiver_id, is_group, status_code, socket_in_id and created_by have no matching field on the DTO, so I leave them on the message id for now. I would rather not guess at values for them in this fix. I rewrite the doc comment to say which columns get real fields and which still get the id. Keeping the existing keys, trailing space included, avoids touching how the values are written elsewhere.

The test should create the socket_out table through CrudTable, insert a DTO whose values are all distinct, and read back message_seq, message, message_type, source_sender and system_message_id by message_id. Each column must match its own field and not the id. The sequence is numeric, so reading it back as a string should give "2".